The voice elements, including the basic number element, pass bare integers wherever the framework asks for a type or mode code. They show up in predefined settings, setting value types, dependency operators, audio groups, exit states, element data, VXML properties, built-in field types, action kinds and if-conditions. A reader can't tell what `new Setting(10)` or `VAction.getNew(pref, 18, ...)` means without looking up the framework's numbering, and a wrong number is easy to type and hard to spot in review. I'd like every one of these codes written in a self-describing form. Behaviour and the generated VXML must stay exactly as they are.

Right now the number element builds its configuration and VXML entirely from magic numbers. The predefined inputmode and noinput timeout settings are created with 10 and 15. Boolean settings such as "modal" and "secure_logging" pass 4 as their value type. The inputmode dependencies pass 1 as the comparison. The End audio group is built from 5. The three exit states use 1, 2 and 3, and the two element data entries use 1 and 3. In addXmlBody the noinput timeout property goes in under 9. The built-in field is created with type 4 and input modes 1, 2 or 3. The submit and nomatch actions use 18, 9, 20 and 19 with 0. The check that rejects "." or an empty string uses 1 and 4 for the condition type and operator.

None of these numbers is wrong, which is why nothing breaks today. The trouble is purely readability and review. The same integer means different things depending on the class: 4 is a boolean setting type, the number built-in field, and the equals operator in IfCondition. A 1 means an equality dependency, the DONE exit state, the VALUE element data, DTMF input and an expression condition. Anyone checking whether a change is right has to cross-reference the framework every time.

My fix is to replace each literal with the named constant the owning framework class already defines for that code. Examples are Setting.INPUTMODE, Setting.BOOLEAN, Dependency.EQUAL, AudioGroup.DONE, ExitState.MAX_NOMATCH, ElementData.VALUE_CONFIDENCE, VProperty.NOINPUT_TIMEOUT, VBuiltInField.NUMBER with DTMF, VOICE and DTMF_AND_VOICE, VAction.VAR, SCRIPT, ASSIGN, THROW and NOMATCH, and IfCondition.EXPRESSION and EQUALS. I could instead define local constants in this class, or add a shared helper mapping names to codes. That would duplicate the framework's own definitions and could drift from them, so referencing the framework constants directly is the only choice that can't disagree with the framework. I'm also keeping the call shapes unchanged. No new overloads and no reordering of the settings array matter here, because the comments note that dependencies and defaults rely on index positions.

The thing to be careful about is picking the constant that actually equals the old literal in its own class, not one that merely sounds right. This bites when the numbering is not obvious. The throw uses VAction.NOMATCH for what was 0. ElementData entry 3 becomes VALUE_CONFIDENCE. Before swapping, each constant's value still needs a look in the framework. I'm deliberately leaving inputModeVar alone, since it is a local bookkeeping value (1 or 2), not a framework code.

The same cleanup has to run across the sibling elements so the codebase reads consistently. That means currency, number-with-confirm and digit, and probably others. Digit also uses 1 as a value type, which maps to Setting.INT. Number-with-confirm has a fourth exit state that needs its own constant. The mapping has to be applied per class there too, because Setting's 1 is not Dependency's 1.

Since this is meant to be behaviour-neutral, a test should pin the output, not the source. getSettings, getAudioGroups, getExitStates and getElementData should return the same settings, types, defaults, dependencies and exit-state names as before. The VXML produced by addXmlBody for dtmf, voice and both input modes should match the prior output byte for byte. That covers the noinput timeout property, the builtin field type, the nbest script and var actions, and the nomatch throw guarded by the "." or empty-string condition. Comparing against a captured baseline for each input mode catches any constant that was mapped to the wrong value.